The app-details model uses misleading field names. The per-app record calls its clue list "apps", a clue's risk score "status", the package name "summary", and so on. This makes the sharing and details code read backwards and invites mistakes. The fields and variables should be renamed to say what they hold, with no change in behaviour.

In ShareHelper.share, type 0 casts the object to ClueDetails and names it clue. It then reads clue.apps[0].status and picks the harmful-app text when that value is above 3799, otherwise the harmless text. The thing is really an app, its array holds clues, and status is really a weight. The comment repeats the confusion by speaking of "a clue with no apps". I am renaming the ClueDetails fields to clues, packageName, versionCode, permissions, state and key. I am renaming the AppClueInfo fields to weight, shortTitle, longTitle, params and categoryMask. Patching only the comments would not fix the misreadings.

Here I rename the local to app, read app.clues[0].weight, and fix the comment. The threshold stays "> 3799", and the null and empty checks stay as they are. Every other user has to move in step: BDApplication.fillPlaceholders, AppDetailsFragment and AppListManager. Any further readers of these fields still need a look. A test should pin down that weights of 3799 and 3800 pick different messages, and that null or empty clues leave the message empty.